Intent extras such as "sessionTitleTag", "lessonIdTag", "pathTag", "scheduleIdTag" and "classNameTag" are typed as raw string literals at every sender and receiver. One typo silently breaks a screen's title, lesson or path. These keys should live in one shared place that every activity and fragment reads from.

SectionsActivity takes its title from the "sessionTitleTag" extra and renders it through Html.fromHtml. The senders, such as AllLessonsFragment, write the same key as a separate literal. The same duplication repeats for lesson id, path, schedule id and class name across LessonFragment, SynopsisFragment, SearchFragment, WebViewActivity, AboutActivity and BaseActivity. The compiler cannot catch a mismatch, and a missing extra just comes back as null or 0. The fix is a set of extra-key constants in the core Consts class, which every call site then uses. The string values stay exactly as they are now, so intents built anywhere else still match.

One key carries two types. AboutActivity reads the title key as an int resource id, while SectionsActivity reads it as a string. The shared title constant has to keep both uses working, and I won't split them here. Every remaining literal still needs a search, including the rest of AllLessonsFragment and files I haven't opened. A test should start SectionsActivity with the title extra set and check the rendered title.